The app-picker row holder, AppListHolder, extends a project-specific BaseHolder. Many row holders across the launcher import BaseHolder from several different packages, which is inconsistent and confusing. The wanted outcome is that this holder, like the others, derives directly from the standard RecyclerView holder.

Today AppListHolder extends BaseHolder, imported from `recycler`, and implements View.OnClickListener. It assigns the tapped app either to a launcher icon or as the default for a named action. Across the project, sibling holders pull BaseHolder from `recycler`, `app.recycler`, `app.holder` and `holder`, so the base class has no single source. I want every row holder on the standard base, and that includes this one. I make AppListHolder extend RecyclerView.ViewHolder. I import androidx.recyclerview.widget.RecyclerView and drop the `recycler.BaseHolder` import. The other holders get the same treatment together.

Before I switch, I need to check whether BaseHolder added any fields, constructor behaviour or helpers that AppListHolder relies on. If it did, those calls must now resolve on RecyclerView.ViewHolder or move into the holder itself. The constructor's super(itemView) call probably still matches. AppListAdapter's generic type also needs a look, in case it names BaseHolder. A test should tap a row and confirm the chosen app is still assigned or stored as before.